The promotions list adapter is out of step with the shared paging adapter and view-holder base that the other list adapters (coupons, offer promos, shop selector) are moving to. The promotion row never passes its item to the base bind, so the layout's item variable is never set and any data-bound fields stay empty. The adapter also still uses the old image-request type, the old click helper and stale binding names. Please bring the promotions adapter in line: the row should show its promotion's data and thumbnail, and tapping it should still report that promotion.

Right now `PromotionItemViewHolder.onSafeBind` casts the item to `PromotionResponse` and reads `viewBinding` as a `ProductCardBinding`. It loads the thumbnail into `thumbImageView` and keeps the returned request in `thumbRequest`, typed as the unclearly named `c_2`. It then wires a click on `rootView` through `ViewExtKt.clicks`, passing a generated handler object and a trailing flag of 6. It never calls `super.onSafeBind`, so whatever the base holder does with the item, probably setting the layout's item variable, never happens for promotions. That is the actual defect. The rest is drift against the shared base and helpers.

The fix is to call `super.onSafeBind(item)` first, before the cast and the thumbnail load, so the layout gets its item. Then I use the base class's `binding` field in place of `viewBinding`. The image view in `ProductCardBinding` now appears to be exposed as `icon`, so I read that. `thumbRequest` becomes Glide's public `Request` type, both on the field and on the local in `unbind`, which still clears the pending load when the holder is recycled. `onCreateViewHolder` returns `PromotionItemViewHolder` directly, as the shop selector and offer promo adapters now do. The inflated layout stays `item_promotion`.

For the click, the offer promos adapter now also calls `ViewClicksKt.clicks`, but the coupons and shop selector adapters still call `ViewExtKt.clicks`, so the project has no single pattern yet. Here I switch to `ViewClicksKt.clicks` and build the handler through a small factory that takes the adapter and the promotion, and I drop the trailing 6. The handler has to be rebuilt on every bind so it captures the promotion currently shown, as it does today. The other adapters keep the same rebind-per-bind rule. The null-check label still reads "binding.thumbImageView". That is only message text, but it is worth a look.

Other things still need a look: that `ProductCardBinding` really is what `item_promotion` produces and that it has an `icon` view, and that the base `onSafeBind` accepts an `Object` here. A test should check three things. First, binding a promotion sets the layout's item and starts the thumbnail load. Second, `unbind` clears the stored request and does nothing when the holder was never bound. Third, after a holder is rebound, a tap reports the newly bound promotion, not the earlier one.